MainActivity has two small resource and API misuses. The identity image's background is set from a color resource ID passed where a color value is expected, so the intended white may not appear. The cursor read when computing average sleep times is never closed. Both should be fixed so the view shows white and the cursor is released.

Right now MainActivity builds the identity ImageView and calls setBackgroundColor with android.R.color.white. That constant is a resource ID, not an ARGB color, so the background gets whatever color that integer happens to encode rather than white. I could resolve the resource through getResources().getColor. But using Color.WHITE directly matches the intent and avoids the lookup. It needs the android.graphics.Color import if the file doesn't already have it, which I still need to check.

In the method that fills Const.IntAvgSleepingMin and the related averages, the cursor c is queried and iterated but never closed, so each call leaks it. I'll close it at the end of the method, after the last use. I should confirm no early return skips that point. A try/finally would be more robust, so I'll check whether an exception path in that method matters. Tests can't easily observe a leaked cursor. A check that the identity view's background is white would pin down the color fix.